RemitDetailInputFragment, the remittance detail input screen, no longer builds against the rest of the app. Several of its imports point at packages that do not exist. Its coroutine-scope override, its view-model list override and its analytics call use names the surrounding classes no longer provide. It still reads the old error-state field on its view model, and it refers to binding views by names the generated binding does not have. The screen should compile and behave as before: the next button follows the input error state, the screen view is logged on resume, and coroutines run on the main dispatcher.

The fragment implements a scope interface through `getComponentConfig()`. That method builds its context by calling `ContextCombiner.combineSpecs` with `AppDispatchers.main`, imported from `dispatchers`, `execution` and `scope`, and those packages do not resolve. The sibling `RemitToDesignationAmountFragment` is moving to the real types: it implements kotlinx `CoroutineScope` through a `coroutineContext` property of type `CoroutineContext`, and builds the value with the `g` function from the oddly named `a0_2` in `androidx.activity`. I will do the same here. I will keep the local names `ScopeProvider`, `ExecutionContext`, `AppDispatchers`, `ContextCombiner` and `FragmentInjector` as import aliases, so the class header and call sites stay readable. `FragmentInjector` becomes an alias for dagger's `AndroidSupportInjection`.

The context combines `Dispatchers.Main` with itself. That looks redundant, but it matches the sibling fragment, and the result is still the main dispatcher, so any coroutine this fragment launches can touch views. I could write a plain `Dispatchers.Main` property, as the new CTRStopUseFinishFragment does with `Dispatchers.Main + Dispatchers.Main`. I prefer to mirror the remit screens' pattern rather than invent a third form. Whatever the meaning of `a0_2.g` is, it needs a look to confirm it composes contexts the way the call implies.

`createViewModels()` currently returns `arrayOf(mCMSContextComponent).asList()` as a `List`. The other remit fragments and FELNonResidentDeclarationErrorFragment now declare `MutableList<BaseViewModel>` and build it with `toMutableList()`, with an explicit `BaseViewModel` type argument. I will match them. The new setting fragment still overrides with `List`, so BaseFragment's declared type probably permits both. Aligning with the remit siblings is still the safest choice. The explicit type argument matters, because without it the array would be typed by the component's concrete class.

There are three renames the rest of the app now expects. First, the view model's `errorState` is now `inputErrorState`. The logic around it must stay exactly as it is: set it to 1 when either `amountError` or `clientNameError` is true, otherwise 0, then enable the next button only when it equals 0. The comment about `validateAmountInput` switching the button off afterwards still applies, so I will not reorder anything. Second, the analytics call `logScreen` becomes `logFragmentScreenView`, with the same activity and the same "RemitDetailInputFragment" string. Third, the binding exposes generic view IDs rather than the descriptive names this file uses throughout.

For the binding names, I could rename every use site to `editText2`, `textView8` and so on. That would scatter meaningless IDs through the screen logic. Instead I will add private extension properties on `RemitDetailInputBinding` at the bottom of the file: `amountInput` maps to `editText2`, `clientNameInput` to `editText1`, `transferLimitTitle` to `textView8`, `transferLimitAmount` to `textView1`, `freeTimesLabel` to `textView6` and `freeTimesValue` to `textView9`. The sibling fragment takes the same approach for its binding. The mapping is the risky part. If two IDs are swapped, the build still succeeds but text lands in the wrong view, so each pairing needs checking against the layout.

A test should confirm several behaviours. When either error flag is set, the next button is disabled and `inputErrorState` is 1. When both flags are clear, the button is enabled and the state is 0. `onResume` logs the screen under "RemitDetailInputFragment" through `logFragmentScreenView`. `coroutineContext` resolves to the main dispatcher. A layout-level check should also verify that the amount and client-name inputs and the free-times value are the views the user actually sees under those labels.